After a new profile photo uploads successfully, the picture in the navigation drawer stays old. The reload targets the profile screen's image view twice and never updates the drawer's own view. Both the profile screen and the drawer should show the new photo at once.

Today, when the server reply has no error, the callback reads Constant.IMAGE_PATH, stores it under "profile" with PrefsHelper, and then reloads the image twice. The first call asks activity.imageLoader to load the path into activity.profileImage. The second call goes through DrawerActivity.profileImage, but it again passes activity.profileImage as the target. So the drawer's view is never the destination, and the profile view is loaded twice. The ImageLoader is Volley's, taken from MyApplication. The profile view is a CircleImageView, which probably accepts a URL plus a loader the way Volley's NetworkImageView does. That needs a look at CircleImageView.

I'd rather have each view fetch for itself. Both activity.profileImage and DrawerActivity.profileImage get setImageUrl with the path and the shared activity.imageLoader. That way each view owns its request and its own target, instead of one loader call naming a view. The rest stays as it is: the error check, the saved preference, the server message shown on both outcomes, and the progress bar hidden. A test should send an error-free reply and check three things: the preference holds the path, and both views are given that URL. A reply with the error flag set should touch neither the preference nor the views.